The order-detail and pick-up screens no longer compile against the current Android SDK. The call that shows the bottom map-chooser popup is reported as ambiguous. The build needs to succeed again, and the popup should behave exactly as it does today.

The popup is shown with `window.showAtLocation(findViewById(R.id.snack_layout), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has an overload taking a `View` parent and another taking an `IBinder` token. With newer SDKs, `findViewById` is generic: it returns some `T extends View`. The compiler can then infer `T` for either overload, because a `View` subtype could also implement `IBinder`. The call becomes ambiguous and compilation fails. The same pattern appears in several sibling activities (ChuZuChe, Huoyun, KuaiChe, KuaiCheFenliu and the ChengJi screens), so they all need the same fix.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which pins the `View` overload. I could instead pull the anchor into a local `View` variable, but the inline cast keeps each call site a one-line edit. Runtime behaviour stays the same: same anchor, gravity and offsets. If `snack_layout` is missing from a layout, the result is still null, as it is today. The real check is that the module compiles. After that, opening the map chooser on each screen should still slide the popup up from the bottom.